In the feed's per-category spending rows, categories show only their name and spent/budget amounts, with no icon. Each row should show the category's own icon next to the name, as elsewhere in the app, so categories can be recognised at a glance.

Today FeedCalculations builds each per-category entry with the id, name, the raw `icon` name string, colour, amount and share. The row ends up with only text, so the screen dump in CategoriesTest has the "Taxi" text and the "150 ₽ / 100 ₽" text with nothing before them. The icon name is already there. What is missing is turning it into a drawable vector. I plan to resolve it once, in FeedCalculations, by setting `iconVector` from `IconRegistry.iconByName(cat.icon)`. Doing the lookup in each composable would also work, but resolving it with the other derived fields keeps the UI free of registry lookups. The entry type also needs the new field, and the row needs to render it. What `iconByName` does with an unknown or empty name still needs a look, since user categories can carry any string.

The test should check that the icon comes directly before the category name in the row. The "Taxi" category is created with icon "car", and the new assertion expects an `Icon "Bus"` line right before the name. That means the registry's entry for "car" probably has the content description "Bus", which I should confirm. The existing checks on the amounts and the over-budget banner stay the same.